When the player draws a line upward or rightward and it reaches a spot diagonally next to the border at a corner, the line does not close there. The player keeps drawing and the area on that side is not captured or scored. Such a line should close at the corner and capture its side correctly.

In GameCanvas, the UP and RIGHT cases set moze when a border cell (value 4) lies next to the spider, including diagonally. The diagonal checks that look at column wx/celX+1 are guarded by wx<getWidth()/celX. That compares a pixel position with a column count. Once the spider is past a small x, the guard is false and the diagonal border is never seen, so the line does not close beside a corner. The right guard is the one the straight-right check already uses: wx/celX+1<getWidth()/celX. It both keeps the index in range and stops the check from going blind. I'll apply it to all three diagonal checks rather than drop the guard.

Once the line closes, the fill seed matters too. The loop finds a line cell (2) whose right neighbour is 0, but then seeds at i, j+1, the cell below. That cell is not known to be free and can pick the wrong region. Seeding at i+1, j uses the cell that was actually tested.

A test should first make one capture, then place the spider and walk UP, and separately RIGHT, to a border corner. It should check that crta is false and that the score rises by exactly the expected captured area. It should also check one cell that is now taken and one that stays free, so a wrong-side fill is caught.